The promo code bottom sheet builds its title, its field label and its Apply button label as inline composable lambdas. The app's other fixed pieces of content are meant to come from shared composable singletons. These three should do the same, so that the sheet renders exactly as it does today. That way the sheet's static content is defined in one place and reused, rather than being rebuilt at each call site.

Today CouponBottomSheet writes three inline composables inside the sheet's Column. The first is a Text for R.string.promo_code_title in h6 style. The second is the OutlinedTextField's label, a Text for R.string.coupon_code_hint. The third is the button's content, a Text for R.string.apply. None of them reads state from the sheet, so they can be hoisted into singletons. The verify-address dialog, the employee discount sheet and the order history list are being moved the same way, and ComposableBlocks already holds bodies that match sheetTitleBlock and sheetActionBlock exactly. The field label body probably lives in FieldBlocks.fieldBlock, which still needs a check against coupon_code_hint.

I route each one through ExplicitCalls.content0, wrapping the matching ComposableLambdas entry. For the title and the button, I invoke the result in place. For the field label, I pass the wrapper directly as the label parameter. This follows what the other call sites do, rather than leaving small inline lambdas in one sheet only. The label slot expects a composable function, so it must get the wrapper itself and not the result of calling it. Apart from these three, the text field's state handling, its isError check and the button's enabled condition stay untouched. A test should confirm that the sheet still shows the promo code title in h6 style, the coupon hint as the field label, and "Apply" on the button.